When the For You player opens a drama, it picks the starting episode from the "ForYouEpisodeConfig" remote config value. Today that lookup goes through its own episode-config model, parser and namespace accessor, separate from the carousel highlight config it sits beside. The fragment should use the carousel highlight model and config server name that the rest of this area uses, so there is one definition of a drama's highlighted episode. Behaviour must not change: configured episodes of 1 or more are honoured, and anything else starts at episode 1.

Right now the fragment reads the "ForYouEpisodeConfig" string through RemoteConfig using CarouselHighlightConfig.configNamespace(). If the string equals the cached text, it reuses the cached map. Otherwise it parses the string with ConfigParser.parseEpisodeConfigs and stores both the text and the map back on CarouselHighlightConfig. It then casts the entry for the drama id to EpisodeConfig. It uses that entry's episode only when the entry exists and the episode is at least 1, so 0, a negative value or a missing id all leave the start at episode 1.

The goal is to drop the parallel EpisodeConfig/ConfigParser path and lean on CarouselHighlight. So I point the read at getConfigServerName(), parse with CarouselHighlight.parseMap, cast entries to CarouselHighlight, and remove the two old imports. I keep the caching and episode logic as they are rather than moving the lookup into CarouselHighlightConfig. The goal is to consolidate types, not to change flow. The cachedJson and episodeConfigs fields now live on CarouselHighlightConfig, with the map starting as defaultHighlights and the text as an empty string.

That default matters. An empty remote value matches the initial cachedJson, so the fragment reads defaultHighlights without parsing, and every value in it must really be a CarouselHighlight or the cast fails. That still needs a look. A test should pin a configured episode of 3 coming back as 3, 0 and unknown ids giving 1, empty config falling back to the defaults cleanly, and identical text not being parsed twice.